Three notification-reading problems need fixing. Notifications are muted as "no headset connected" even when the user has chosen to have them read on the phone speaker or on a cast device. An ongoing notification that updates several times, such as a download, can stay muted for good after it is dismissed, especially when its last update was clearable. Some early exits from notification handling also leave the database instance open. The wanted outcome: speaker and cast users hear their notifications, ongoing items unmute once removed, and every path releases the database.

Today the no-output check in the mute logic mutes whenever isAtleastOneValidHeadsetAudioStreamAvailable() is false. The comment next to it even admits that it ignores the speaker and cast preferences. So a user who turned on "audify_speaker_enabled", or who has "cast_connected" set, gets "no headset connected" as the mute reason and hears nothing. I will keep the headset check and skip the mute when either of those preferences is true. That way the reason string and updateMuteReason still apply when there really is nowhere to play.

The ongoing-notification tracking has two faults that compound. isPersistentNotification adds the "id-package" key on every post, and each update of an ongoing notification is a new post, so the same key can pile up. The removal path takes a key out only once, so a leftover copy probably keeps muting later posts with that id. On top of that, removal only runs inside the `!isClearable()` branch. A download that ends as a clearable "complete" notification never has its key removed at all. I will add the key only if it is not already present, and run the removal for every removed notification, keeping the same key format so the two sides still match. I prefer this to switching the container type: the contains guard is enough, and I do not need to look at every other user of ongoingNotifications.

The posting path opens a realm earlier in the method and has several early returns. Those returns cover Audify not running, a persistent or own notification, the on-demand auto-mute case and the blacklisted-word case. None of them close it. Each of them needs realm.close() before returning. I still need to check the rest of the method for exits I have not handled. The broadcast receiver has the same pattern in its headset-plug, ringing and blocked-Bluetooth returns, and the sibling service has the same ongoing-key logic, so both get the same treatment.

While I am in the truncation helper, I will replace the raw numeric resource id passed to getString with R.string.content_cut_suffix. That is the suffix appended when words remain past the limit. The receiver has a similar raw id for the headset-connected message. Named resources will not silently break if the resource table changes.

For tests, I want two things pinned down. A chat notification must be read aloud when no headset is present but speaker output is on. In the mute-reason table, the "no output" rule must now set the speaker preference off explicitly so that it still produces "no headset connected". I also want to cover an ongoing notification posted twice and then finished with a clearable update, which should produce nothing heard. After onNotificationRemoved, a new post with the same id must be heard, which shows that the key really left the list.